On the checklist activity parameters screen, saving values quickly loses data. If a user changes two different parameters in quick succession, the second save is silently dropped, even though only repeated saves of the same value should be ignored. Separately, after scrolling through several pages, pull-to-refresh or reloading the list can show the wrong page instead of starting over from the first one.

Today `saveChecklistActivityParameter` returns early, logging "onSaveRecord: NÃO EXECUTAR", whenever less than 3000 ms have passed since `mLastClickTime`. It does not look at which parameter or value is being saved, so any save inside that window is blocked. The method never updates `mLastClickTime` itself, so I still need to check where else it is set. The guard is meant to stop double submissions, so I want it keyed on what is being saved. I'll keep a static record of the last saved `getId()` plus `getValue()` and skip only when the same pair comes again within 3000 ms. I'll also stamp `mLastClickTime` and that record right after the guard, so the window always starts from the last save that actually ran. A null value forms its own key, and the method's existing null check still applies after the guard. A test should cover three cases: the same id and value twice within 3000 ms saves once, two different ids back to back both save, and the same id with a new value saves.

For the list, `prepareListDataOnline` and the refresh listener call `getData(false, null)` without touching `page`. The endless scroll listener probably advances `page`, so a refresh after scrolling likely asks for a later page and replaces the whole list with it. Resetting `page` to 1 before each of those calls fixes this. A test should scroll a few pages, refresh, and confirm the first page comes back.